The GoogleMapOptions parcel creator still calls the old SafeParcelReader read and finish methods for its nested parcelables, its string field and its end-of-object check. The reader's naming has moved on, with creation-style names for reading objects and strings and a clearer name for the final bounds check, and the other creators now use those names. This one should match them, so it keeps compiling against the current reader API and behaves the same as its siblings. Decoding of map options must not change.

Today createFromParcel validates the object header and then loops over field headers. It reads CameraPosition for field 5 and LatLngBounds for field 18 through SafeParcelReader.readParcelable with each class's CREATOR, and the field 21 string through readString. Once the loop ends it calls finishObjectHeader. The comment above that call says it throws if the read position does not land exactly on the end offset. The primitive and boxed reads, such as readInt, readByte, readFloat and readIntegerObject, keep their names.

The reader's object and string accessors are now createParcelable and createString, and the end check is ensureAtEnd. I am only switching these calls to the current names. The arguments stay the same, including the CREATOR for each nested type and the validateObjectHeader offset. The constructor call and its argument order, fields 2 through 12, 14 through 21 and then 23, also stay as they are. I could add compatibility aliases on the reader that keep the old names, but that leaves two names for one operation. Renaming at the call sites is cleaner. I still need to check that no other creator uses the old names, or the build will break once they are gone.

The behaviour to keep is that a null nested object or a null string in the parcel still comes back as null, and that a truncated or overlong parcel still throws at the end check. A round-trip test should write a GoogleMapOptions with a camera position, bounds and a map id string, read it back, and compare every field. A second test should feed a deliberately mis-sized parcel and expect the exception.